The doc comment on the hatched nest block says its field name and registry string differ by one letter. They don't, since SNORGER_NEST_HATCHED matches "snorger_nest_hatched". This misleads anyone looking the block up by id. The comment should name the real discrepancy: "snorger" versus the nest's "snorfer".

The comment above SNORGER_NEST_HATCHED warns that the field and its registry string differ by a letter. Read literally, that is false: the field is just the uppercased id. The actual oddity is one line up. The unhatched nest registers as "snorfer_nest" (SNORFER_NEST), while the hatched one uses "snorger". Someone trusting the current wording would look for a mismatch that isn't there and could miss the one that is. I'm keeping the note that id lookups must use the string as written, because that advice is still correct.

I'm only fixing the wording, not renaming the id to "snorfer_nest_hatched". Changing a registry name would probably break existing saves and any data, loot or model files keyed on it. I still need to check whether comments elsewhere make the same wrong claim. Nothing about behavior changes, so at most a test should pin that "snorger_nest_hatched" still resolves to this block.